The clock widget's configuration preview renders at 320 by 160 dp. That proportion does not match how the widget actually appears on the home screen. The preview should show the clock at the size of a wide widget at the provider's minimum height, so users judge themes against a realistic look.

Right now updatePreview picks the background for the stored theme. See-through themes get grey, standing in for the home screen. It then asks WidgetClock.renderClock for a bitmap of dpToPx(320) by dpToPx(160). The 160 dp height is taller than the widget usually is once placed, so the preview exaggerates the vertical room the clock gets. The provider's minimum height in xml/widget_clock_info is the better reference. I'll render at 320 by 110 dp so the preview matches a wide widget at that minimum height.

I could read the size from the provider info at runtime instead. But this is a preview, and a fixed size tied to the documented minimum is simpler. I'll note the link in the method comment so the two values get kept in step. I should check that renderClock still lays text out sensibly at the shorter height for every theme. A screenshot-style check of the config activity would pin down the bitmap size.